Fragments built on RefreshBaseFragment receive their loaded result through a method named bindData. That name doesn't make clear it is the callback that runs when data arrives. Elsewhere in the code, a Firebase loader uses onDataLoaded for its raw snapshot handler. The callback should be renamed to say what it is, across every subclass, and the two uses should no longer share a name.

Today SeeAllVocabPackFragment overrides bindData(VocabOverviewRequest), calls super.bindData and replaces the packs only when the result and its data are non-null. So does every other RefreshBaseFragment subclass, such as AllTopicFragment, GoogleTranslateFragment and ListeningFragment. I want the hook to read as what it is, onDataLoaded, which means renaming the base method and every override in one pass. A missed override would stop being called, probably silently. Keeping bindData as a deprecated alias that forwards would avoid touching every subclass, but then two entry points would exist and overrides could drift. I'd rather do the clean rename. WordListLoader already has a protected onDataLoaded(DataSnapshot) on FirebaseSingleDataSource, so I rename that one to handleSnapshot to keep the names distinct.

The behaviour inside each override stays the same. Null or empty results keep the previous list, and the adapter still shares the same packs instance. Only the method names change, plus the comments that mention them, like the ones in onCreate and onViewCreated here. Any @Override annotation that no longer matches will show up at compile time. Callers in the base class or presenters still need checking. A test should confirm that a loaded result reaches the fragment's onDataLoaded and that the snapshot handling still fills the words.